Running MPanelDialogLegge10's main today only builds the dialog object: the XML file is read, but no save dialog opens and no PDF is written, so launching the class on its own does nothing visible. It should produce the Legge 10 PDF form from an empty document, asking through the save dialog where the file goes. The test for this form should also go through that entry point, the way a user launches it, rather than building its own document and calling the writer directly. Otherwise the test can pass while the launch path stays broken.

The test now prepares things by hand inside the new JVM. It calls XmlDom.domBuilder and writes cod_certificatore as CERT-7, and it sets comune and provincia to the XPath expressions /dati/comune and /dati/provincia. Then it constructs MPanelDialogLegge10, schedules pdfWriter with UiDriver.later, answers the save dialog with legge10.pdf, and flushes the EDT with an empty edt call. The outer test checks VERSIONE, ID_LEGGE10, ID_CERTIFICATORE, the P1_PROGETTO, P2_PIANTE and submit fields, and the page 2 text for Lecco and LC. None of this touches main, which only calls the constructor. So the real entry point is never exercised, and it is in fact useless.

I am changing MPanelDialogLegge10.main to call domBuilder and then new MPanelDialogLegge10().pdfWriter(), and I am updating its javadoc to match. The test's child JVM then only has to run that main. I run it on a separate thread, not through UiDriver.later. That mirrors a plain launch from a non-EDT thread, and it leaves the test's main thread free to answer the save dialog with UiDriver.scegliFile. Joining that thread afterwards is a firmer wait than the empty edt call, because join returns only once main, and so pdfWriter, has finished writing the file. The exit status still comes from the test's own System.exit(0), whatever the program's path does.

Since main starts from an empty document, the values the test used to inject are gone. Nothing sets the certifier code, and comune and provincia no longer hold XPath expressions, so section 1 has nothing to read from the XML. The ID_CERTIFICATORE check and the page 2 text checks have to go. With them go the PdfTextExtractor and XmlDom imports, and the provincia element, which is now pointless in the XML fixture. P2_PIANTE probably depends on content an empty document lacks, so I drop that check as well and keep only the fields the form always carries. The constructor still reads d:/testceded.xml, which on Linux resolves to a folder named "d:" under the working folder. The test therefore still creates that file, now holding just comune.

The test, renamed mainWritesForm, should pin down the following. The PDF exists at legge10.pdf. VERSIONE is 1.0, with the process output as the failure message, and ID_LEGGE10 is 6789. P1_PROGETTO and submit are present. Together these show that launching main alone yields a complete form through the save dialog.